When the chat screen stops before ChannelChatService finishes connecting, or after the service has been disconnected, the fragment never unbinds. This leaks the ServiceConnection and keeps the binding alive. The service should be unbound exactly once for every successful bind, whatever the timing.

Right now OnAirPlayerFragmentTabV3 calls bindService and ignores its result. The comment says `bound` becomes true only in onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when `bound` is set, which misses two cases. If the fragment stops before the connection callback arrives, nothing is unbound. If the service process dies, onServiceDisconnected clears `bound` while the binding stays registered, and Android may reconnect it later. onStop then skips unbindService and the binding leaks. So `bound` tracks connection state, but what onStop needs to know is whether a binding is held.

I'll assign `bound` from bindService's return value and stop clearing it in onServiceDisconnected, so that only onStop clears it. The `chatService != null` guard around removeCallbacks still covers the window before a connection exists. ChatChannelFragment follows the same pattern, binding only on phones, so it needs the same fix. A test should check three cases: stopping before the connection arrives still unbinds once; stopping after a disconnect still unbinds; and when bindService returns false, onStop never unbinds.